The card-reader and lock-board helper is hard to read and search because many names are misspelled or meaningless: initSeriPort, findChannelAdress, parameters named adress and chnanel, flags like isleft and sameCardnum, a local named `is`, and vague names such as mUri1, outSite, lmj and rmj. The same pattern runs through the presenter, model and service code that call it. I want these names corrected and made descriptive across the project, with callers updated. Card reading, duplicate-swipe filtering, door opening and the command frames sent to the boards must behave exactly as they do now.

This helper opens up to three serial ports. On handheld models it polls Targs for card numbers on a single background thread. Otherwise it reads a left reader and a right reader, each on its own thread. Both paths drop the same card seen again within 1000 ms of the last accepted read, ignore "0000000000", and pass the number to a callback. A third port drives the lock board: ttyS0 on model 3288A and ttyS1 on every other model, at 9600 baud when isArea is 1 and 19200 otherwise. The remaining functions build command frames, map a door number to its place on a 16-door board, and map a door to its board address.

The logic is fine. The names are the problem. Misspellings like initSeriPort, adress, chnanel and sameCardnum make grep unreliable, because anyone searching for the correct spelling finds nothing. Other names say nothing at all. The handheld loop uses the Kotlin keyword `is` in backticks as a variable. mUri1 is really the lock board's port name. outSite is the hex slice holding the card serial. DataConstants.lmj and rmj are the open-left and open-right door commands. I'll rename each one for what it holds, such as cardNo, lockPort and serialHex, and rename the door constants after the action they trigger.

I'm renaming outright rather than keeping the old names as deprecated aliases. The whole project builds together, so every call site can be updated at once, and aliases would just keep the misspellings alive. For the same reason I'm fixing the neighbouring misspellings in the same pass, so the project never sits half-converted. These include CoroutinesUtils.newSingThread, readCardmodel in ImpBasePresenter, ttsUtils.speeking, update_TASK_STAATUS, OssUtil.uploadeImg, senTime, and the aaa, user01, caardNo and indexxx names in ImpBaseModel. I'll leave string literals alone, such as the thread labels "initHandSetReacCard" and "initReacCards" and the Chinese log text, because they are data rather than identifiers and may show up in logs someone searches.

A few things need care. Renaming parameters on public functions (findChannel, findCloseChannel, findChannelAddress) breaks any Kotlin caller that passes them as named arguments, so I'll look for adress = or chnanel = at call sites. isLeft and sameCardNum are public vars, and other classes may read or write them, so every reference has to move, including any Java callers. The two findChannel overloads keep their distinct signatures, so overload resolution does not change. The openDoor logic that picks a door command from isLeft must still depend on whichever reader last delivered bytes. That only holds if both reader loops still assign the renamed flag.

Part of the work happens in other files. DataConstants needs its door-command and task-status constants renamed. CoroutinesUtils, OssUtil and the TTS helper need their members renamed. ImpBasePresenter has to call the new initSerialPort. I'll let the compiler find any reference I miss. A leftover old name should fail the build rather than change behaviour quietly.

Tests should confirm that nothing observable moved. findChannel("01", "05") should still give the bytes AA 03 01 05 FF, and findCloseChannel should give the same frame ending in FC. findChannel(37) should return 5, and values outside 1 to 80 should come back unchanged. findChannelAddress(40) should return "02", and doors 1 to 16 should map to "00". A repeat of the same card within 1000 ms should still be suppressed, while a different card should pass at once. Door commands for channels 1 to 12 should still set the same byte in the same command array, and channels 13 to 16 should still send nothing.